While a cloud sync runs, the library screen gets no word that syncing has begun. The sync state updates only through the scheduler's LiveData. Listeners on the app event bus should also be told when a sync starts, so the UI can show progress consistently with the other sync states.

Today CloudSyncWorker gets the scheduler singleton and returns early if NimbusAuthenticator has no userId. Otherwise it posts CloudSyncStatus.SYNCING to the scheduler's syncStatus LiveData and then runs CloudSynchronizationService.sync through runBlocking. The scheduler is gaining SyncStatusEvent posts for the other states: NOT_CONNECTED on logout, SYNC_DISABLED when requestSync finds cloud sync switched off, and SYNCED once the library reload finishes. The event bus would then hear every state except the start. I'll have the worker call scheduler.post with a SyncStatusEvent for CloudServiceStatus.SYNCING right after the LiveData update. Routing it through the scheduler's post keeps a single path onto the bus instead of the worker reaching for EventBusProvider itself.

The worker runs off the main thread. That's why it uses postValue, and the bus post probably has to be safe from a background thread too; post still needs a look. There's no event when there's no userId, which matches the early return. A test should check that starting work emits a SYNCING event before SYNCED.